Other modules call the date utility class by names it does not have, such as formatTime, formatDate, formatDuration, isThisYear and getCurrentDate, so those modules do not compile. The class already produces these formats under other names. Callers should reach the existing formatting and year checks under the names they use, with the same output as today. That way no call sites need rewriting and the behaviour stays in one place.

The date utility already implements what callers need. formatPostTime and formatPostTimeShort cover post times, and formatRelativeTime takes a fallback pattern. formatWithPattern and formatWithOptionalPattern handle patterns, and isSameYear, getToday and getCurrentDateTime cover the remaining checks and current values. formatDurationCn2 and formatSecondsClock format durations. Callers elsewhere use different names for the same things, so I add thin public static methods that delegate to the existing ones. I considered renaming the originals, but their current callers probably still need the old names. Duplicating logic would let the two copies drift apart. Each new method is a one-line forward with no logic of its own. The same approach is being applied to the channel, parse, device-id, trace, screen, image-URL and settings utilities.

Some aliases share a target. formatTime and formatShareTime both go to formatPostTime. formatDateTime and formatTimestamp both go to formatWithOptionalPattern. getCurrentDate and getCurrentDateTitle both return getToday. The two formatTime overloads differ: one goes to formatPostTime and the other to formatRelativeTime, so overload resolution decides the behaviour. Likewise formatDate(long) is short post time and formatDate(long, String) is plain pattern formatting. I still need to check that no existing method in the class already has one of these signatures. Tests should assert that each alias returns exactly what its target returns, including a null or empty pattern for the optional-pattern pair.